When a Word template has an Excel-file (OLE) spreadsheet node for a sheet placed before a picture node of the same sheet, the rendered picture is not the sheet's PNG. The picture should stay a readable PNG whatever order the two nodes come in.

For an OLE shape, the current code renders the sheet with renderPng(shape) and stores pngImage.toByteArray() under "word/media/" plus the image file name. It then calls pngImage.reset() and moves on to generating the OLE object's file. toByteArray copies the bytes, so that stored entry is fine. The damage is probably to the stream object itself. If renderPng keeps and hands back the same ByteArrayOutputStream for a sheet, reset clears it and whatever is written next, probably the workbook, lands in it. A later picture node for that sheet would then get bytes that are not a PNG. I still need to look at renderPng and the rest of this method to confirm who else holds that stream.

Rather than changing how renderPng caches or copies, I will give the OLE path a fresh ByteArrayOutputStream in place of the reset. That way the stream renderPng returned is never cleared or overwritten here. It is the smallest change and keeps the stream that reset would have cleared intact. I should also check whether other paths reset a possibly shared stream the same way. The test should switch the tree to the Detail sheet, put an EXCEL_FILE node for Detail before the sheetImage node, render to WORD, and assert that ImageIO can read word/media/image1.png.